The fade-in on the OTA in-progress screen takes its easing from `K_2.f()`. That name is unclear, so nobody reading the screen can tell which curve it uses. I want that fade, and the matching easings on other animated screens, written as the standard named Compose easings. The timing must stay exactly as it looks today.

In `HomeOtaInProgressContent`, `AnimatedVisibility` fades in over a 600 ms `tween`, with its easing set by `K_2.f()`. Other screens use `K_2.f()` and `K_2.e()` the same way, and one shared spec uses `I_2.m()`. None of these names say what curve they give. I read `f()` as the decelerating, material-style curve and `e()` as plain linear, so I am mapping `K_2.f()` to `FastOutSlowInEasing` and `K_2.e()` to `LinearEasing` everywhere. I should still check that each curve really matches, so nothing visibly changes.

Here I only swap the import and the easing argument. The 600 ms duration, the visibility condition and the layout stay as they are. I am not wrapping the curve in a local helper, because using the framework constant directly is the clearest option. Other call sites get the same substitution. After that, nothing should import `K_2` any more, and that is worth a search. A test, or a check in preview, should confirm that the fade still runs 600 ms with the same shape as before.